On tablets, the create-account form and the About screen are supposed to open as popups that dim the screen behind them. Today they come up sized like a popup, but the popup styling, including the dimmed background, never takes effect. Tablet users should see the intended popup look.

Right now `CreateAccountActivity` and `AboutEDRActivity` call `setTheme(R.style.PopupTheme)` only after `setContentView`, inside the `SplashScreenActivity.deviceType` branch. The theme has to be set before the content view is inflated, so the call arrives too late. `getWindow().setLayout` still shrinks the window, which is why it looks half-right. I'm moving the `setTheme` call ahead of `setContentView`, still behind the `deviceType` check. The sizing stays after `setContentView`: for create account that is the display metrics divided by 1.2 and 1.5, for About a fixed 500 by 500 pixels. Phones keep their current behaviour. I'm not going to set the theme in the manifest, because the popup is only wanted when `deviceType` is true, and a manifest theme would apply on every device.

For tests, I can check that `FLAG_DIM_BEHIND` is set on the window attributes. PopupTheme dims the screen behind it, so that flag shows the theme really applied. I'll add that check in `AccountTest` after `createAccount`, and in `SettingsTest` by building `AboutEDRActivity` with Robolectric. Both checks depend on `deviceType` being true in the tests, which I probably still need to confirm.